When a user taps download on a model's info screen and the server cannot supply that model, nothing tells them it went wrong. This path has no coverage either. The screen should show the "download failed" message and keep the view button hidden. No partial model file should be left in the models directory, so a later open or retry doesn't treat a broken file as a real download.

The existing screen tests cover the happy path. A model opens, download runs, and the view button starts ViewModelActivity with the right model_filename extra. Nothing covers the case where the server has no answer for a model. I want a test that inserts a model the fake server won't know about, through ModelDao.insertModel with a Model entity given an explicit id of 299 and filename "lost". It then opens it with the existing openModel helper and clicks btn_download. Using a real DAO insert, not mocking the activity, keeps the test on the same code path users hit. I'll probably need to check that id 299 really gets no answer from the test server setup.

The test should wait with the existing waitUntil helper until tv_download shows the model_download_failed string, instead of sleeping, because the download is async. Then it pins two further outcomes. btn_view must be GONE, so the user can't try to open something that doesn't exist. And "lost.lmz" must not exist under StoragePaths.getModelsDir(), which guards against a half-written file surviving a failed fetch. If the activity or download code doesn't already behave this way, it will need fixing too. That includes setting the failure text, leaving the view button hidden, and deleting any partial file on error. The test needs imports for Model and assertFalse.